The dialer tests need to long-press a T9 result row and pick "edit" from the popup that appears. The recents test already knows how to pick an item by id from such a popup, but that logic is written inline and can't be reached from the dialer test package. I want it reusable so both tests drive the popup the same way.

Today the recents details test long-clicks the first row and then does the work inline. It calls findList on the decor view of ShadowDialog.getLatestDialog() to reach the ListView, walks every position, and performItemClick on the one whose MenuItem id is 7. After that it calls Start.settle(). findList is static but package-private, and the loop is not reachable from anywhere else, so LayoutDialerTest in com.mb.dialer cannot use either. I'll lift the loop and the settle into a public static helper that takes the item id, and make findList public. The recents test then calls the helper with 7 and its assertions stay as they are.

I could copy the loop into the dialer test, but two copies would drift. I could also call getListView on an AlertDialog, as the paste test does. I'd rather keep the tree walk, because it does not depend on how the long-press popup is built. The loop never breaks, and if no item matches, nothing is clicked. The failure then shows up in the caller's later assertions, which is acceptable for a test helper. The new dialer test should long-press the "Nora Patel" row and choose id 3. It should then check that the next started activity is ACTION_EDIT with data Contacts.getLookupUri(6, "0r6-7F9B1D").